The basket info screen that collects the delivery city, postal code and address is out of step with the rest of the basket flow. It reads a saved address from a different state holder, with different field names, than the report and payment screens use. It also calls the image library's memory hooks through an unclear class name. When a saved address is chosen, the prefilled fields should show the same city, postal code and address that the later screens display and submit with the order. Memory trimming should keep working as it does now.

When `addressId` differs from `DEFAULT_ID`, this activity fills three `EditText`s from `common.AppState.savedCity`, `savedPostCode` and `savedAddress`, inside a try/catch that silently drops any failure. Other basket screens read `AppState.city`, `postCode` and `address` from a `state` package, and the payment screen sends those values in the order request. So the address this screen prefills may not be the address that gets reported or sent. The cause is probably that the shared state is spread across two holders with overlapping meanings. `onTrimMemory` calls `b_2.b(this).a()` for the running-low levels and `d(level)` for the rest, which is hard to read and tied to an unclear name.

I'm settling on one holder, `app.state.AppState`, with `city`, `postalCode` and `address`, and switching every basket screen to it. I could keep `common.AppState` and mirror its fields into the other holder, but two sources of truth is what causes the drift. For Glide I'm moving to its public API: `Glide.get(this).clearMemory()` for the running-moderate, running-low and running-critical levels, and `trimMemory(level)` for UI-hidden, background, moderate, complete and default. The same level-to-call mapping as today.

Other things have to move with this. The report screen needs `postalCode` and `lastItemPrice`. The payment screen's flags become `firstChecked` through `fourthChecked`, with `couponCode` and `categoryId`. The help and invite screens need the same Glide switch. Whatever writes the saved address still needs a look, so it fills `app.state.AppState` rather than the old holder. A test should confirm that a non-default `addressId` prefills the three fields from `AppState.city`, `postalCode` and `address`, and that the default id leaves them untouched. It should also check that each trim level reaches the expected Glide call.